The interstitial listener class that Activity4 relies on is being renamed, along with other ad listener classes in the utils package. Activity4 must keep compiling against the new name and behave exactly as before: same ad gating, same listener wiring.

Right now Activity4 imports Activity4InterstitialListener from the tattoo utils package. When the isAdVisible resource flag is true, it sets the interstitial unit id, attaches a new instance of that listener built with the activity, and calls loadInterstitialAd. Some of the listener classes in utils are being renamed across the project. Activity11, Activity7_2 and Activity20_2 get the same treatment, so the old import here will probably stop resolving once the rename lands.

The fix is just the import and the constructor call. I won't keep a forwarding class under the old name, because that would leave two names for one thing, which is what the rename is meant to clear up. The isAdVisible branch stays as it is, and the listener still receives `this`. The Activity4BannerListener and Activity4StartClickListener imports are not part of this rename and stay. I still need to check that nothing else references the old interstitial listener name. The test is a clean build. With ads enabled, the interstitial should still load and the renamed listener should be the one attached.